The comment fragment for groups has confusing parameter names. The factory method takes a value named `param1` even though its Javadoc says it is the header. The "hide", "hiding" and pin-to-top decide-dialog callbacks name their second argument `data2` and their third argument `data`, while the listener's third argument is a String tag. Readers misread which argument is which. The parameters should be renamed to say what they hold, with no change in behaviour, so the menu handlers can be read and maintained without tracing the dialog API.

Right now `newInstance(String param1)` stores its argument under the "header" key in the fragment's arguments Bundle. The Javadoc already calls this value the header, but the parameter name doesn't say so. In the popup menu handling there are three callbacks on `DecideDialog` that have the same problem. The "hide" and "hiding" cases use lambdas with `(dialog, data2, data)`. The top-view case uses an anonymous `OnDecideListener` whose `onDecide(Dialog dialog, Object data2, String data)` shows the real types: the second argument is an Object payload and the third is a String. That String is probably the tag passed through `showWithTag`. Calling the Object `data2` and the String `data` reverses what a reader would expect.

I'm going to rename `param1` to `header`. In all three callbacks the arguments become `data` for the Object and `tag` for the String, so the naming matches across the anonymous class and both lambdas. None of the bodies read those two arguments. They only dismiss the dialog and call `presenter.setCommentVisible` or `presenter.setCommentTop` with the captured `entity` and `position`. So the renames can't shadow or break anything. For the lambdas I just need the new names not to clash with locals in the enclosing scope, such as `entity` or `position`.

Java parameter names don't affect callers or overrides. The Bundle key "header" stays exactly the same, so lazyLoad still reads it back. No other file needs to change, and behaviour is identical. A test isn't really needed. At most, an existing check that `newInstance` puts the given string under "header" should still pass.